This utility file is stuck on the pre-release experimental coroutines API. It uses the old launch and UI dispatcher imports, so it blocks moving the app onto the stable coroutines release. Its logging calls go through an unclear `c.a.a` object with single-letter methods that nobody can read or filter by level. The generic helper for running a block when two values are non-null also has type parameters with the same names as its value parameters. Please bring the file in line with the stable coroutines API and the app's normal logging. Toasts and dialogs should still appear on the main thread when called from any thread, and all helpers should behave as before.

The file holds small extension helpers. `castOrDefault` logs when it is asked to cast a null with a default. `showToast`, `showToastResource` and `showDialogSafely` each start a coroutine on the UI dispatcher, call `delay(0)` so the work runs after the current call returns, and then touch the UI. `requestPermissions` logs the error in its error callback and then calls `failure`. All of this is built on `kotlinx.coroutines.experimental`, using top-level `launch(UI)`. The logging goes through `c.a.a.b/d/e`, and those names say nothing about level or meaning.

The main need is the coroutines migration. In the stable library there is no implicit global `launch` and no `UI` object. The closest fit is `GlobalScope.launch(Dispatchers.Main)`. I could thread a lifecycle scope through instead, but these helpers are fire-and-forget extensions on `Context` and `Dialog` with no owner to tie a scope to. The current code is already effectively global, and the companion files in this migration use the same `GlobalScope.launch(Dispatchers.Main)` form, so I keep the behaviour identical rather than change cancellation semantics here. The functions still return the `Job`, so any callers that hold the result keep compiling. `Dispatchers.Main` on Android needs the android coroutines artifact on the classpath, and the build setup still needs a look to confirm that. `showDialogSafely` is `inline`, so everything it references has to be public; `GlobalScope` and `Dispatchers.Main` are.

For logging I switch to Timber and map the levels the same way as the other files in this change: `b` becomes debug, `c` info, `d` warn and `e` error. Here that gives `Timber.w` for the null-cast note, `Timber.d(it)` for the permission error and `Timber.e` for the dead-activity message. The message texts stay unchanged.

In `runIfBothNotNull`, the type parameters are named `A` and `B`, the same as the value parameters. That reads badly and invites confusion in the block signature. Renaming the type parameters to `T1` and `T2` changes no behaviour: the function still returns early if either argument is null and otherwise calls `block(A, B)`. Because `ConnectionManager` now calls this helper in place of `DialogUtils.safeLet`, its signature needs to be clean and stable.

Edge cases are mostly unchanged. `showDialogSafely` still checks `isShowing` after the delay, so it does not show the dialog twice. It still returns early with an error log when the activity is finishing or destroyed. Every other file that imports the experimental coroutines packages or the `c.a.a` logger has to move too, or the build will not link; some are in this change and the rest still need a sweep. Tests should check three things. `showToast` called from a background thread ends up on the main looper. `castOrDefault(null, …, default)` returns null and logs at warn level. `runIfBothNotNull` runs its block only when both arguments are non-null.